The share-account-details screen still loads the user's profile through the old profile task. Other presenters, such as cash deposit and the top-up account screen, now use the renamed profile-fetching task. This screen needs to follow, so that it keeps compiling and loading account details with the same behaviour.

ShareAccountDetailsPresenter.loadAccountDetails shows the loading indicator and executes a GetProfileTask. The matching onTaskResult(GetProfileTask) hides the indicator and, only when there is no error and a screen is attached, hands over the result. The profile task is being renamed to FetchProfileTask across the project; CashDepositPresenter and AccountPresenter already move to it. If this presenter keeps the old import and type, it probably breaks the build. If it updated only the execute call, the result handler would never be matched, because onTaskResult is dispatched by the task's type.

I only swap the import, the constructed task and the parameter type of onTaskResult. Loading and error handling stay as they are. In particular, hideLoading is still called without a null check before the screen check. I leave that alone because fixing it is outside this rename. Other callers of the old name still need a look. A test should confirm that the task result reaches the screen on success and that on error only the indicator is hidden.